When a frame arrives late, the handler-driven animator computes a fraction above 1.0 for the final tick. Interpolators and update listeners then see out-of-range values, which can overshoot the target. The fraction should never exceed 1.0, and the last frame should land exactly on the end value.

In onFrame, the fraction is elapsed time over duration with no clamp. A tick at 210 ms of a 200 ms animation yields 1.05, and the comment even says so. That value goes to the interpolator and into animatedFraction, and updateListener reads it before the end check stops the animation. So the final visible frame overshoots. Separately, SystemClock.uptimeMillis() is read twice, once for the fraction and again for the end check. The two reads can disagree, so the frame whose fraction is computed may not be the one that ends the animation.

I'll read the clock once into `now`, clamp the fraction with Math.min(1f, …), and reuse `now` for the `now >= startTime + duration` check. I'll also update the comment. I clamp before interpolation, so interpolators that intentionally overshoot inside [0,1] still behave normally. A test should pin down that a late final tick reports exactly 1.0 to the listener before onAnimationEnd fires.